The Robolectric test classes each keep their own copies of the same helpers. The wait-until-condition loop appears in both DictionaryTest and PhrasebookTest, and so do the visible-text collectors. The dictionary client's base URL is also set through a mutable static field that tests change directly. This duplication should go away, with one shared wait helper, so that the tests stay consistent and are easier to maintain.

Today DictionaryTest and PhrasebookTest each define the same static `until(String, BooleanSupplier)` loop. It checks the condition and asserts with "timed out waiting for …" once 30 seconds have passed. Otherwise it idles the main looper for 100 ms and sleeps 20 ms so that background coroutines get real time. The `Device` helper already holds the shared network and settle helpers, so it is the natural home for `until`. I am not putting it in a base class, because the tests are plain classes that use package-level static helpers, and `Device` fits that pattern. Moving it means importing `assertTrue` and `BooleanSupplier` into `Device`, while its existing `ShadowLooper` and `TimeUnit` imports already cover the rest.

The callers must change too. PhrasebookTest's `languageSheet` should call `Device.until`, and its row text lookups should use `AppStart.visibleTexts`. The duplicate `texts` and `collect` collectors in both classes can then be deleted. DiccClientt moves to a `dictionary.api.url` system property, so DictionaryTest no longer calls `setBaseUrl`. The existing tests should pass unchanged, including the timeout message.